The base class that every screen extends is named `BaseDialog`, and its list of shown dialogs is called `contentItems`. The names misdescribe what they are, so readers take screens for dialogs. I want the class and its members to have names that match their role, and all callers updated to use them.

In this file, `AccessibilityAction` imports `app.about.BaseDialog` and calls `BaseDialog.showToast(screen, ...)` when the accessibility service is not yet open. That helper lives in the companion of the abstract ViewModel that all screens extend. The class is also exposed through the aliases `Screen` and `AboutViewModel`. Its overlay list holds `SettingsItem` values, even though those items are dialogs. I am renaming the class to `BaseScreen`, the list to `dialogs`, and the item type to `DialogItem`. I am also dropping the `Screen` alias, because `BaseScreen` makes it redundant.

Here the update is only the import and the qualified `showToast` call. The toast text and the accessibilityOpen condition stay as they are. Other callers need the same edit, such as `AccessibilityRequest.addKey` and anything that still refers to `Screen`, and those still need a look. Compilation is the main check. A test could confirm that the toast still fires only when accessibilityOpen is false.